When an item in the finished-asks list has a missing or non-numeric need_pay value, binding that item fails with a NumberFormatException and the whole bind stops. Such items should still display, with the payment amount treated as zero.

In the adapter's bind code for CreateAskFinishedAdapter, need_pay comes from Integer.parseInt on item.getNeed_pay(). A null string or anything that is not an integer makes parseInt throw NumberFormatException. Nothing catches it, so the bind aborts partway. The rest of the bind, such as good_amount and comment_amount, never runs for that item. I want a bad value to turn into zero so the rest of the row still binds.

The smallest fix is to wrap the parse in a try/catch on NumberFormatException and assign 0 in the catch. parseInt(null) also throws NumberFormatException, so one catch covers both the null case and the garbage case, and I don't need a separate null check. Treating zero as "no payment" seems reasonable. I should still look at how need_pay is used later in the bind to confirm that zero renders sensibly. The visiter_amount concatenation can still show "null", but that is a separate problem.

A test should bind items whose need_pay is null, empty, non-numeric, and a valid integer. It should assert that there is no exception and that need_pay is 0, 0, 0, and the parsed value.